The image-picker screens talk to MultiImageSelectorActivity through hard-coded extra key strings such as "show_camera", "max_select_count", "select_count_mode" and "select_result", and through a magic 0 for single-select mode. If the picker's keys ever change, these screens break silently. The calls should be tied to the picker's own definitions so they stay in sync.

In CyclingFaultActivity, the click handler builds the picker intent with string literals for the camera flag, the maximum count and the selection mode, and it passes a bare 0 as the mode. onActivityResult reads the chosen paths back under "select_result". None of this is checked against MultiImageSelectorActivity. A typo, or a renamed key in the picker, would make the extra go unread or make mSelectPath come back null. I want to use the selector's public constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_RESULT and MODE_SINGLE. That way the compiler enforces the link. A separate constants class of my own would only copy the strings again, so I am not doing that. I need to confirm that those constants exist and match the literals used today, so that behaviour stays the same.

ScanVerificationActivity has the same pattern twice, for request codes 1 and 2, so it gets the same change. In the same spirit, MyInfomationActivity switches on 256 and 65535. Those should point at AddPhotoDialog.REQUEST_PHOTO and ToolPhoto.REQUEST_CROP, which means both constants must become public. A quick check would be to launch the picker, pick one image, and confirm the bitmap shows up and uploads as before.